The user pool still casts values it reads from its user and agent caches, and the connection manager and monitor agent pool do the same on their lists and arrays. These redundant casts add noise and compiler warnings. The code should read cleanly with the typed collections alone and behave exactly as before.

In UserPool, lookups in the users map cast the result to User, and lookups in the userAgents map cast to Agent[]. That happens in the cached user lookup and in the two agent lookups, each done under a synchronized block on the map. The casts are probably left over from before the maps had type parameters. If users and userAgents are now declared with those types, the casts do nothing. I need to check the field declarations before I remove anything, because dropping a cast against a raw map would not compile. Dropping them changes no locking, no null checks and no containsKey logic.

The same cleanup belongs in ConnectionManager and MonitorAgentPool. There, elements of Agent[] arrays and of the lists clientSessionList, broadcastMessagesList and restartList are still cast to types they already have. No new test is needed. A clean compile and the existing tests for user and agent lookup should show that the behaviour is unchanged.